Several screens gate their runtime permission requests on raw API-level numbers, such as `SDK_INT > 22`. Readers have to recall that 22 means Lollipop MR1 and that runtime permissions begin at API 23. These checks should use the named `Build.VERSION_CODES` constants instead, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In `openCamera`, the check `Build.VERSION.SDK_INT > 22` decides whether to check the CAMERA permission through EasyPermissions and show the 3500 ms explanation dialog, or to go straight to the picker. The comment explains the 22, but the literal does not. The same magic number is repeated across many fragments and activities: QRCodeFragment, TaskNewFragment, SpecialReportFragment and others. In PersonCenterActivityNew there is also a `>= 24` check that stands for N.

I will keep the `>` operator and compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The condition therefore stays true from API 23 and up. I could write `>= Build.VERSION_CODES.M`, which is equivalent and arguably clearer. But keeping the operator makes each edit trivially verifiable as behaviour-preserving across every file. `>= 24` becomes `>= Build.VERSION_CODES.N`. There is nothing new to test beyond confirming that API 22 devices still bypass the prompt and API 23 devices still see it. Other files probably carry the same literals and need a search.